Opening the main screen from a push notification can crash when the intent carries no JSON payload or a payload that won't parse. Also, the token refresh request sends the stored access token where the refresh token belongs, so refreshing fails. Both should behave correctly.

In the push-handling path, `jsonContent` comes straight from the intent extra and goes into `new JSONObject(jsonContent)`. If the extra is missing, that probably throws an unchecked exception instead of a `JSONException`, so the catch block never runs. If it does land in the catch, `jsonObj` stays null, yet `"0".equals(pushType)` can still be true, and `jsonObj.optString("k")` then dereferences null. I'll substitute an empty string for a null extra so every failure becomes a `JSONException`. In the catch I'll clear `pushType` so none of the type branches run against a null object. That seems cleaner than null-checking `jsonObj` inside every branch. Any other branches after this one should still get a look to confirm they key off `pushType` the same way.

Separately, the refresh map fills `refresh_token` from `load("user_accessToken")`. That's the wrong credential; it should load `"user_refreshToken"`. I still need to check that this key is actually written where login stores tokens. Tests should cover a missing extra, a malformed extra, and that the signed query carries the refresh token.